Layout code across the app sets view and window sizes with bare integers such as 0, -1 and -2 instead of the named layout-parameter constants. Readers have to remember what each number means. The sizes should be written with the named constants so they read clearly, and the behavior should stay exactly the same.

In BetResultAdapter, when equalWidth is set, both firstImage and secondImage get a width of literal 0 so they share the row. Their height is already ConstraintLayout.LayoutParams.MATCH_PARENT. The 0 only makes sense if you know it means MATCH_CONSTRAINT, and the comment above the block only hints at that. I'll replace it with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which has the same value, so nothing changes at runtime.

The same cleanup applies elsewhere. BetBallIconAdapter carries 0 and -1 with inline comments, TelteVoBetView has height = 0, and several dialogs, adapters and views call setLayout, setSize or LayoutParams constructors with -1 and -2. Each gets the named MATCH_CONSTRAINT, MATCH_PARENT or WRAP_CONTENT constant from the relevant LayoutParams class. BaseActivity needs a ViewGroup import. This is a pure readability pass, so there is no behavior to pin down with new tests. A build plus a quick visual check of the equal-width bet rows should be enough.